When a 天降好礼 recharge pack's buy button opens the payment dialog, the amount is always 1元, whatever pack it is. A pack_6_rechage, pack_30_rechage or pack_100_rechage pack should ask for its own price (6, 30 or 100元) so the user pays what the pack costs.

In RechargeDialogManager, the method that opens the payment for a pack calls PayDialog.Companion.show2 with the amount fixed at 1. It picks the type from subType: 10003 for "oneAr", 10002 otherwise. The subType already tells which pack it is, so the hard-coded 1 is the bug. It is only right for the one-yuan offer and pack_1_rechage.

I'll derive the money from subType right next to the call: 6, 30 or 100 for the three priced packs, and 1 for anything else, which keeps "oneAr" and pack_1_rechage unchanged. The type argument stays as it is. Mapping the string locally is the smallest fix. Probably the server could send the price, but nothing here carries it. A short comment should record the prices, since the spelling "rechage" is unusual and easy to misread. The TPNSManagerTest room case uses a pack_6_rechage pack, so the test should check that the PayDialog's bt_recharge reads "确认支付 ¥ 6".